When a task is completed, the confirmation dialog lets the user pick a rating comment, but the request always carries the comment that was set before the dialog opened, usually the "well done" default. The rating the user actually taps is lost. The comment sent should be the one chosen in the dialog, URL-encoded as before.

Right now, before the complete dialog is built, the code fills `mComment` with the default string if it is empty. It then URL-encodes it and freezes the result in a final local, `fEncComment`, which the confirm button's click handler later passes to `reqComplete`. The rating choice probably updates `mComment` while the dialog is open, after that snapshot has been taken. So whatever the user taps, the encoded value was fixed earlier and the tap never reaches the request.

The narrow fix is to do the encoding inside the click handler, right before `reqComplete`, reading `mComment` at that moment. I keep the `URLEncoder.encode(..., "UTF-8")` call and its fallback to the raw text on `UnsupportedEncodingException`, and I drop the now-useless early snapshot. The empty-to-default step stays where it is, so an untouched dialog still sends the encoded default.

A test should open the dialog, tap a non-default rating and confirm. It should then check that `reqComplete` gets that rating encoded, for example "a b&c" becoming "a+b%26c". A second case should check that confirming without a tap sends the encoded default.